The viewfinder overlay can't take result points from the standard ZXing decoder. It accepts and stores points of an unclear type, `com.b.b.p`, read through methods `a()` and `b()`. The new camera scanner works with ZXing's `Result`, `ResultPoint` and `ResultPointCallback`, so its candidate points can't reach the viewfinder without conversion. `ViewfinderView.addPossibleResultPoint` should accept ZXing's `ResultPoint` directly, and the overlay should keep drawing the current and previous batches of candidate dots as it does today. The widget and the decoder then share one point type.

Today `ViewfinderView` keeps two lists of `p`: `possibleResults` and `lastPossibleResults`. `addPossibleResultPoint` takes a `p` and builds a new one with both coordinates multiplied by the static `density`. It adds that point inside a `synchronized` block on the list. `drawResultPoints` takes the current list, swaps in a fresh `ArrayList` of capacity 5, and draws the current batch at radius 10 with alpha 160. It draws the previous batch at radius 5, reading x and y through `a()` and `b()`. `p` is an unclear name, and nothing about it says it is a ZXing point. Meanwhile the scanner code imports `com.google.zxing.ResultPoint` and `ResultPointCallback`, and that is what it will hand over.

The cleanest fix is to make the widget speak ZXing's type everywhere: the import, both list fields, the list created in the constructor, the replacement list in `drawResultPoints`, the loop variables, and the parameter and local in `addPossibleResultPoint`. `a()` and `b()` become `getX()` and `getY()`. The density scaling becomes `new ResultPoint(point.getX() * density, point.getY() * density)`. I could add an adapter that converts `ResultPoint` into `p` at the callback boundary. That would keep a second point type alive for no gain and put an allocation in the hot path. Swapping the type keeps one representation from decoder to canvas.

I want the behaviour to stay exactly as it is. The swap-then-draw pattern still depends on `addPossibleResultPoint` locking the same list object the drawer locks. The density multiplication still happens once, on insert. The previous batch is still the only one multiplied by `scaleX` and `scaleY`. Only the type and accessor names change. The `Logging.debug` call now prints `ResultPoint.toString()`, so the log text will look different. The local variable named `p` still works, because it no longer shadows a type of the same name.

Other code has to line up. Whatever implements the result-point callback has to pass `ResultPoint` instances into `addPossibleResultPoint`. That is probably `ViewfinderResultCallback`, which `CodeScanner` imports, but it needs a look. Any remaining references to `com.b.b.p` elsewhere in the project need checking too. The module must depend on ZXing core so `com.google.zxing.ResultPoint` resolves.

A test should check three things. First, `addPossibleResultPoint` stores a point whose `getX()` and `getY()` equal the input times `density`. Second, after one `drawResultPoints` pass the added points move into `lastPossibleResults` and `possibleResults` is a new empty list. Third, calling `addPossibleResultPoint` while a draw is running doesn't throw, which exercises the shared lock.